On the comment detail screen, tapping the send bar or the like icon before the comments finish loading crashes the app. Opening the reply dialog repeatedly also leaves old dialogs hidden but never dismissed, so they stay attached to the activity. Taps made before loading finishes should do nothing, and replacing the reply dialog should actually get rid of the old one.

The click listeners on newCommentDetailSendGroup and commentItemLikeIcon both force-unwrap commentItem with !!. As the comment says, commentItem is set only by bindItem after comments load, so an early tap throws a NullPointerException. The fix is to run showReplyDialog or toggleLike only when commentItem is non-null, using a safe call with let. I'm choosing that over disabling the views until bindItem runs, because it needs no extra state to keep in sync. The only cost is that an early tap silently does nothing, which is fine while the loading dialog is up.

In showReplyDialog, an open dialog is replaced, but the old one is only hide()'d, so each replaced dialog probably lingers tied to the activity window. Calling dismiss() releases it, and the doc comment needs updating to match. A test should tap both views before loading finishes and expect no crash, then open the reply dialog twice and check that the first dialog is dismissed.